In the class that builds the HTML for the self-enrollment pages, there are two loops that render the "temas a dictar" table. In both, the local variable holding a topic's text is named just `string`. The name says nothing about what it holds and makes these loops harder to read and to search. I want that local renamed in both places to something descriptive in the code's own Spanish naming style. The rendered HTML, the form field names and the values sent back must stay exactly as they are.

Two loops in HelperAutoinscripcion build the topic table rows. The first walks `listado.getTemas()` and takes each `Tema`'s `getNombre()` into a local called `string`. The second walks the `textos_temas` array from the session attribute `TEXTOS_TEMAS_A_DICTAR` and assigns each element to a local also called `string`. In both loops that local is passed as the value argument to `TagsHTML.inputText` for the `TEXTOS_TEMAS_A_DICTAR` field. The name only repeats the type, and in a method that also handles ids, group checkboxes and the HTML strings themselves, that makes the code harder to read.

I'll rename it to `textoTema` in both loops. That fits the surrounding names, like `temita`, `textos_temas` and `htmlIdsTemas`, and it says what the value is: the text of a topic. I'm using the same name in both loops on purpose, because both feed the same input field. The value means the same thing whether it comes from a `Tema` or from the resubmitted session array.

I considered dropping the local and passing `temita.getNombre()` or `textos_temas[i]` straight into the call. The variable isn't used anywhere else in either loop. Still, keeping a named local is the smaller, more readable step and stays close to how the loop bodies are written now. I'm leaving `temita` as it is too. Renaming it goes beyond what was asked and would touch more lines.

The rename is local to each loop body, so nothing outside those bodies references it. I still need to check that no other variable named `textoTema` is already in scope in either method, so the new name doesn't shadow anything or clash at compile time. The output should be identical character for character. If any test exists, it should render both views, from a fresh `listado` and from session data, and compare the HTML with what is produced before the rename.